The store base URL is hard-coded as a string literal in several places. The token refresh in TokenRefresher builds its URL from its own copy, and ApiRequest repeats the same literal for its base URL and for signing. These copies can drift apart, and pointing the store at another server means editing every one of them. The store code also still uses the old client and preference-store classes and packages. It should move to the renamed net and core types and get its store endpoint from one shared definition.

Right now TokenRefresher.execute casts the identity to ValnezoApiClient.OpenIdCredential. It reads the cached token and expiry from a PreferenceStore named "accessToken", and on refresh it builds the request URL by concatenating a literal store API base with "/token". ApiRequest carries the same literal in getBaseUrl and in signature building. There the scheme is rewritten to http before the MD5 is taken. So the refresh URL, the base URL and the signing input each have their own copy of the host string. A typo or a server move in one copy would quietly break refresh or signatures.

I'll point all three at a single shared constant, ServerUrls.STORE_API, in the net package. The new event tracker already takes its SDK base from ServerUrls, so the store base should come from there too. Keeping a local constant inside ApiRequest would still leave the refresher reaching across for it. At the same time I'm renaming to the new types: ApiClient.OpenIdCredential, LocalStore, and AsyncCallback in core.thread. TokenKey has to implement LocalStore.Key, and RefreshResponseHandler must take a LocalStore so the constructor call still matches. The store name "accessToken" and the key names stay as they are, so tokens that are already persisted are still found.

Other callers of the old names, such as OpenIdLocationTask and FetchCollectionTask, need the same import and cast updates. Any remaining references elsewhere still need a look. A test should assert that the refresh URL equals STORE_API plus "/token". It should also check that the signature for a fixed path and params is unchanged, which shows the constant matches the old literal exactly.